Logging calls across the app go through one helper class, but it offers several overlapping entry points for the same levels (short and long names for errors and debug output, plus a generic one). Call sites pick among them at random, so it is hard to tell what level a message is logged at or to change logging behaviour in one place. I want every caller, starting with the database helper's error handling, moved onto one consistent, clearly named set of logging calls, so that log levels read the same way everywhere and the old duplicate names can eventually go.

In DatabaseHelper every write path wraps its SQL in a transaction. It calls setTransactionSuccessful on success, and in the catch block it logs e.getMessage() + "" through the one-argument LogHelper.e before endTransaction runs in finally. The empty-string concatenation keeps a null message from reaching the logger, though it then logs the text "null". None of these calls carries a tag. That matters because elsewhere the two-argument error form, tag plus message, is being standardised onto logError. The tagless error form needs its own consistent name, and here that name is logFault.

I could add a TAG constant to DatabaseHelper and route these calls through logError instead. That widens the edit and probably changes how the messages appear in the output. What I want is a pure rename that keeps each call's current behaviour. So every catch block gets the same swap, and nothing else in the method changes. The transaction handling, the early return 1 and return true paths, and the cursor cleanup in finally all stay exactly as they are. I'm only replacing the logging call inside catch. I still need to check that LogHelper.logFault logs at the same error level as the old single-argument e, so that nothing that filters on level loses these messages.

This is one file of a project-wide migration. Other callers are moving from debug, d and log to logDebug, from e and error to logError, and from one-argument debug and info to logSafely. Every remaining use of the old names needs a search, and I need to decide whether LogHelper keeps them as deprecated aliases for a while. A test should force a failing statement through one of these methods, for example invalid SQL. It should confirm that the error is still logged, that endTransaction still runs so the database isn't left inside a transaction, and that the method returns its failure value rather than true.